The PPF result screen's tab and pager code does not match the real Material TabLayout and ViewPager APIs. It creates tabs with unclear single-letter methods and implements listener callbacks under names the interfaces do not declare, so the screen probably does not build. It also depends on a PPF-only pager adapter, which copies what the other result screens do. The screen should keep its behaviour: a "Result" tab and a "Report" tab, where tapping a tab switches the page and swiping selects the matching tab. It should use the standard APIs and the shared result pager adapter, with the PPF fragments it needs.

Right now the activity builds its two tabs with calls like binding.tabLayout.j(), tab.b("Result") and tabLayout.a(tab). It claims to implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener through methods named p, a, b, c, g and h. None of these names belong to those interfaces. The intent is still clear from the bodies. p(tab) moves the pager to the tab's index, read from tab.d. c(int) selects the tab at the given index. The rest are empty. So the fix is to map each one to its real counterpart. p becomes onTabSelected, using tab.getPosition(). c becomes onPageSelected, using getTabAt(...).select(). onTabUnselected, onTabReselected, onPageScrollStateChanged and onPageScrolled stay empty. onPageScrolled also needs the third positionOffsetPixels parameter that the old g lacked. Tabs come from newTab(), setText() and addTab().

The pager adapter is the other half. PPFPagerAdapter is one of several per-calculator adapters that differ only in which two fragments they return. The compound-interest screen already uses ResultPagerAdapter, and the PM Jeevan Jyoti and RD screens are moving to it; it is passed the result and report fragments directly. I'll do the same here. I'll pass the existing bundle, plus new PpfResultFragment() first and new PpfReportFragment3() second, so page order matches tab order. Keeping a separate PPF adapter with corrected names would just keep the duplication. ResultPagerAdapter needs a constructor taking the manager, the bundle and two fragments, and it must hand the bundle to both fragments as arguments. I still need to confirm that in the adapter itself. Once no screen refers to PPFPagerAdapter, it can probably be deleted, but I'll search for other references first.

On edge cases: getTabAt can return null if the page index is outside the tab range. There are exactly two tabs and two fragments, so that holds as long as the adapter's count stays at two. The bundle keys the fragments read, such as principle_amount, are unchanged. I should check that PpfReportFragment3 reads the same keys the old adapter's report page did. Some parameter names are odd: onPageScrollStateChanged's argument is called position, and onPageSelected's is called state. They are harmless, but worth tidying.

A test should pin down four things. The activity builds and shows two tabs, labelled "Result" and "Report". Page 0 is the PPF result fragment and page 1 the report fragment, and both receive the computed values. Selecting the Report tab moves the pager to index 1. Swiping back to page 0 selects the Result tab.